Two of the app's own classes carry library package paths and meaningless names, androidx.constraintlayout.core.state.a_2 and androidx.constraintlayout.helper.widget.a_2. Screens build them by those names, so readers mistake them for ConstraintLayout internals. They should have clear names in the app's own packages, with behaviour unchanged.

Today the itinerary fragment builds androidx.constraintlayout.core.state.a_2 with kind 17 as its calendar-changed listener. It also posts androidx.constraintlayout.helper.widget.a_2 with kind 10 to fill in the month title once the calendar has laid out. Both are app classes that take an owner and an integer kind. The first is a multi-interface listener covering tab configuration, date selection, calendar changes and item clicks. The second is a Runnable for posted actions. Their names say nothing about that, and they sit in androidx packages.

I'll move them to listeners.ScreenListener and handlers.PostedScreenAction. I'll keep the (owner, kind) constructors and every kind number so dispatch stays exactly the same. Renaming only, with no split into per-screen classes, keeps the change mechanical. Every caller then changes too: MainActivity, the sport, food and target fragments, SportActivity, SportsRecordActivity, SelectDateDialog, and the SportListClicks doc comment. A build plus a check that each screen's taps and posted actions still fire is what needs confirming.